In PayResult, the card-check reply puts the bank's name into a field called signature, reached through getSignature and setSignature. Readers reasonably take it for a cryptographic signature, which it is not. The name should say what it holds, so that callers filling in card details read it correctly and do not misuse it.

PayResult holds the trade details plus the card check's reply. Its class comment already admits that the field named signature carries the bank's name when the object is the card check's answer. So the name is simply wrong. Callers like BindCardPanTask and PayMainCardCheckTask call getSignature and expect a bank name. PayMainCardCheckTask even stores that value in PayConfig.signatureValue, which adds to the confusion. I could just add a comment, but the comment already exists and does not stop misreading. Keeping a getSignature alias would leave two names for one value. So I rename the field and its accessors to bankName outright. The default stays the empty string, so nothing reads null. I rewrite the header comment so it no longer speaks of a signature.

Sibling beans have the same problem of names that do not match their contents. CardInfo, BankCardInfo and SmsCodeResponse get the same treatment, and so do their readers in SupportCardTask. Whatever parses the reply and calls setSignature still needs a look, because it must switch to setBankName. PayConfig.signatureValue keeps its name here. A test should parse a card-check reply and check that getBankName returns the bank name, and that an unset field gives "".